MyTextView reads its font name from the styled attributes by raw position. If the styleable's attributes are ever reordered or another one is added, the wrong value gets read with no error. The lookup should name the font attribute explicitly, so the custom font keeps loading reliably from layouts.

Both MyTextView constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.MyTextView and then read the font with getString(0). That relies on the font attribute sitting first in the styleable array. Nothing enforces that ordering, so a later edit to the attrs declaration could silently hand init a different string or null. The generated index constant R.styleable.MyTextView_font states the intent and follows whatever order the build produces. I prefer it to a documented magic number. The class comment currently describes "the styleable's first attribute", so it should name the font attribute instead.

The other custom views, HistorySummaryItemView and HistorySummaryChartItemView, use the same positional pattern, so I'm switching them too and dropping their position-listing comments. A test should inflate a MyTextView with the font attribute set and check that init receives that name. It should also check that a view without the attribute still gets null, as it does today.